The comment dialog's pull-to-refresh setup calls the SmartRefreshLayout with opaque one-letter methods (`b(true)`, `a(...)`) and a load-more listener type `b_2`. Meanwhile, the refresh listener in the same file already uses the library's named `OnRefreshListener` and `RefreshLayout`. The setup should use the library's readable public API throughout, so it is consistent and maintainable. Paging behaviour must stay unchanged.

Right now the dialog's view setup turns load-more on with `mRefresh.b(true)`. It registers the next-page handler through `mRefresh.a(new b_2(){ a(RefreshLayout) })`. The pull-down handler beside it is already written as `setOnRefreshListener` with `OnRefreshListener.onRefresh`, which calls `loadComments(1)`. The unclear names make it hard to tell what each call does. An overloaded `a(...)` also means the intent depends on which listener type happens to be passed in. I'm replacing them with `setEnableLoadMore(true)`, `setOnLoadMoreListener`, and `OnLoadMoreListener.onLoadMore`, importing the listener from the library's `listener` package. That matches the imports the file already uses and the other list views I'm converting alongside it, such as `TuiJianView`, `MyGuanZhuView` and `DongTaiView`.

The handler body stays as it is. It still computes `newPage = page+1` and leaves `page` itself to move only when the host delivers data. The existing comment about the host never calling `setData` describes that behaviour, and this change doesn't alter it. Any remaining one-letter calls on the refresh layout elsewhere still need a look. A check should confirm three things: load-more is enabled on open, pulling down requests page 1, and pulling up requests `page+1` without advancing `page` early.